The ad banner view can be driven through several duplicate names for the same lifecycle actions, and some are misleading (`start()` actually destroys the ad). Screens should all use one clear set of banner lifecycle calls, so that reading an activity shows exactly what happens to the ad.

This activity drives the banner in three places. It calls `binding.adBanner.destroy()` during teardown, after clearing `dailyBonusAd` and before detaching the point change listener. It calls `pause()` at the start of `onPause` and `resume()` near the end of `onResume`. In `ApplovinMaxBanner` these are thin forwards to `destroyAd`, `pauseAd` and `resumeAd`, next to `start`, `stop` and `reset` aliases that map to the same three. A comment there says SeriesActivity uses the second set, with `start` in onDestroy. Those names invite misuse. I could rename the confusing trio, but keeping two names per action still hides intent. I'd rather drop every alias and call the real methods directly.

Dropping them makes the compiler flag every remaining caller. That covers this activity plus Coupon, SettingsDetail, Sound, Faq and Puzzle. SeriesActivity and any other users of `start`, `stop` or `reset` probably need a look too. The call order in each lifecycle method stays the same. A check should confirm that pausing, resuming and destroying still reach the underlying ad view, and that the build has no leftover alias calls.